Several screens of the recharge app, among them balance enquiry on the dealer and distributor dashboards and the complaint on a last transaction, make their HTTP requests on the main thread, inside the message handler, after a background thread only waits. On a real device this freezes the UI or fails outright. The requests should be made off the main thread, with only the result shown on it. Tests should prove that no request happens on the main looper's thread, and that a connection closed without a reply still gives the user a clear error.

The Portal test helper has no view of the app's network traffic right now. It logs in, clicks, and reads dialogs, so a test passes the same way whether the HTTP call runs on the main looper or on a worker. In HomeScreenActivity and DistributorScreenActivity the worker thread just sleeps, and the Balance request then runs inside handleMessage. I am moving that request into run(), but I need a test that would fail if it ever returns to the main thread.

The requests probably go through java.net. If so, every one of them passes through the JVM's default ProxySelector, which makes it a convenient hook. I am adding a nested Network class that extends ProxySelector and is AutoCloseable. It records uri.getPath() into a CopyOnWriteArrayList whenever Looper.getMainLooper().isCurrentThread() is true. The list is copy-on-write because worker threads call select concurrently. I prefer this to mocking CustomHttpClient because it catches any path, not only one client. On close it restores the previous selector, so other tests are unaffected. Tests then assert that onMain is an empty List.

The same hook can simulate a dropped connection. When the path ends with the given lost suffix, select returns an HTTP proxy pointing to a loopback ServerSocket. A daemon-like loop accepts each connection and closes it immediately, and it exits when the socket is closed. RechargeActivityTest uses "/APIs.aspx" to assert "Error in sending request.". Passing null turns dropping off. connectFailed does nothing.